The adapter that lists guild quest types on the guild contribution page is named `ActTypeAdapter`, along with its view holder and click listener. That name hides what it shows and makes the guild code harder to follow. The naming should say these are guild quest types.

Right now `GuildContributionPage.createAdapter()` returns an `ActTypeAdapter`. That adapter inflates `act_type_item` rows. It binds each `GuildQuestTypeData`'s image, name and description through an `ActTypeViewHolder`, and attaches an `ActTypeClickListener` that opens the guild quest page filtered to the clicked type. So every piece is about guild quest types, and the "ActType" prefix is just unclear. I'm renaming the adapter, holder and listener classes to the GuildQuestType prefix so the names match the data type they already use. The page's import and `createAdapter` have to follow.

This is a pure rename with no behaviour change, so I'm leaving the layout id `R.layout.act_type_item`, the view ids and the `actType` field as they are. Renaming resources would spread the change further. Any other users of `ActTypeAdapter` still need a look so nothing breaks at compile time. A test only needs to check that the page still builds an adapter of the renamed type and that clicking a row still opens the filtered quest page.